When someone enters a birth month and year that make them too young to register, the sign-up screen still shows its usual step, so they get no clear message that they can't continue. Instead, a too-young user should see only a title and a message explaining why sign-up can't go on, with no way to move forward. This needs to be covered by a UI test.

Right now signUpScreen renders one body inside key(form.step), and picks it with a when on form.step. Step 0 is the birth month, 1 the account, 2 the terms form, and 3 the recovery key. The state already has SignUpState.blockedUntil, which is set when the birth date is too recent. The screen never reads it, so a blocked user stays on a step body that still offers Next. I want the blocked state to replace the step content entirely. I don't want a fifth step value, because blocked isn't a position in the flow. It's a condition that holds until some date, and it fits most naturally as a check ahead of the step switch.

So I'll test form.blockedUntil != null before the keyed step group. When it is set, I show two Texts: stringResource(R.string.age_blocked_title) in MaterialTheme.typography.titleLarge, and R.string.age_blocked_message. Otherwise the existing key(form.step) block runs unchanged. This needs the MaterialTheme and Text imports. The strings probably need adding to the resources too, which I still have to check, and the doc comment should mention the blocked case. The test should choose March of a year five years back, press Next, and then wait for both texts. It should also assert that no clickable Next node remains, which pins down that the Next button is no longer rendered.